Two problems in the crypto and module helpers. `CryptoUtils.xxteaEncrypt` fails on a key whose length is not a multiple of four bytes: the trailing bytes should count toward a partial final word, and the rest of the key should be zero-padded. Also, `CryptoUtils.createModuleConfig` should give a module that Koin can actually load, not a standalone settings holder. Callers need both to work as ordinary inputs.

`bytesToInts` sizes its array as `bytes.size ushr 2` but still writes every byte into `ints[i ushr 2]`. For a 5-byte key like "01234", the fifth byte targets index 1 of a one-element array, so the call throws instead of producing a key word. The fix is to round the size up with `(bytes.size + 3) ushr 2`, so the leftover byte lands in a second, partly filled word, 0x34 after 0x33323130. Key setup probably pads the rest with zero words; that still needs a look. I'll pin this with an expected ciphertext for "hello" under "01234", next to the existing 16-byte-key vector and the empty-input case returning zero length. Those two other checks should keep passing unchanged.

`ModuleConfig` is becoming a typealias for Koin's `org.koin.core.module.Module`. So the current test no longer checks anything meaningful. It only asserts that the declaration block ran on the returned object (`assertSame`) and that `createdAtStart` and `override` are both false. The check that matters now is that a declaration inside the block really registers with Koin. The replacement builds the config with `single { "declared" }`, loads it via `koinApplication { modules(config) }`, and resolves a `String` expecting "declared". That brings in the `koinApplication` import and drops the `ModuleConfig`, `assertSame` and `assertFalse` imports.